The photo picker's adapter still sits on the old recycler classes, while the shared recycler code is being moved to a common package. The adapter and its holder need to work against the shared adapter and holder base so the picker keeps building and behaving the same.

PhotoChoiceProvider extends RecyclerAdapter and returns a RecyclerHolder from createViewHolder, both imported from app.ui.recycler. The shared base now lives in app.widget.recycler. It declares createViewHolder(View, int) as returning BaseViewHolder<T>, so the override has to return that type. PhotoChoiceViewHolder now extends BaseViewHolder<PhotoBean>, which makes returning it as a BaseViewHolder type-correct. For this file the change is only the two imports and the override's return type. The method body, including the note that holder settings are copied at creation, stays as it is.

Other parts have to move with it. The holder's click callback becomes onItemClick. PhotoBean's fields are now read as selected and path. The new base adapter hands holders indexes that leave out header views. That should still match the holder's comment that photos start at position 1 when the camera tile shows, but I need to check it. A test should confirm the picker binds cells, the camera tile still sits at index 0, and clicks report the same positions as before.